When the `knees` activity is destroyed before its delayed countdown runs out, the countdown keeps running and its finish action still fires against a dead activity. Leaving the screen early should stop the pending delayed action, so nothing runs after the activity is gone.

Right now, when `rebanta` is greater than 0, onCreate builds a CountDownTimer whose interval equals its duration. `onTick` is empty, and only `onFinish` does any work. The timer is held in a local variable, so once onCreate returns nothing can reach it. onDestroy only calls `super.onDestroy()`, which means a user who backs out early still gets the `onFinish` work later, on an activity that has already been torn down. Its handler callback probably also keeps the activity in memory until then.

The fix is to move the timer into a field so it outlives onCreate, and to cancel it in onDestroy before calling super. It needs a null check, because the timer is only created when `rebanta > 0`. Cancelling a timer that has already finished should be harmless. A test should start the activity with a positive delay, destroy it before the delay runs out, and check that the `onFinish` effect never happens. It should also check that a zero delay doesn't crash on destroy.